In the deadline-authority lookups, the local variables that hold override ids are called `year`, and a comment says the positive id goes to `getRateForYear`. In fact these values are tax office ids that are passed to `getOffice`. The names and the comment mislead readers about what the override maps hold. They should describe what the code actually does, with no change in behaviour.

In `getFirstDeadlineFor` and `getSecondDeadlineFor`, the value taken from `firstOverrides` or `secondOverrides` by `rid` is stored in an `Integer` called `year`. If it is non-null, it is passed straight to `getTaxOffices().getOffice(...)` on a freshly built `TaxRates` for the canton. The comment in `getFirstDeadline` says the positive id is passed to `getRateForYear`, but the code calls `getOffice`. So both the variable name and the comment describe a year lookup, while the value is really an office id. That probably comes from copying code that resolves rates by year. Anyone reading this would think the override maps are keyed to years.

I'm renaming the local to `officeId` in both override methods and correcting the comment so it names `getOffice`. I'm leaving the logic exactly as it is. The override path still uses the id even when it is zero or below, while the default path checks for a positive id first, and that comment stays accurate. The field names and map types don't suggest years, so nothing else needs to change. Since behaviour stays the same, no new test is needed. Any existing tests of the override lookups should keep passing.